When the product list request in the reception add-shop screen fails, the pull-to-refresh or load-more spinner never stops, the page counter stays advanced, and the user gets no message. The screen can also crash if a callback arrives after the fragment's views are gone. Failures should be shown and the list left usable.

The onError callback of the list request only calls disDialog(), so xrefreshview stays stuck in its refreshing or loading state. For a load-more request, pageIndex has already been incremented, so the next attempt would skip a page. I reset the view according to refreshType: stop the refresh when it is 1, and when it is 2 decrement pageIndex and stop load-more. Then I show e.getMessage() through ToastUtils so the user knows something went wrong. One edge case: e.getMessage() could be null, and it is worth checking how the toast helper handles that.

The second problem is late callbacks. onResponse and the cart-summary code touch xrefreshview and unNumberTv without checks. If the view is destroyed and these fields are cleared first, that is probably where the crash comes from. I return early when either one is null. I don't try to cancel the request on teardown here, because this screen has no visible hook for doing that. A test should check that a failed load-more puts pageIndex back and stops the spinner, and that a response arriving after the view is gone does not crash.